In the baby-album creation screen, the date picker and the gender wheel are wired through names that say nothing about their purpose. The screen implements DatePicker.a_2, opens the picker with b(), receives the date in a(...), and shows the chosen gender through an override called isAppInForeground. We want names that say what each one does, so the screen can be read and maintained without guesswork. Behaviour stays the same.

Today this activity extends WheelBasedActivity and implements DatePicker.a_2. The birthday row calls datePicker.b() to open the picker. The picked year, month and day come back through a(picker, year, month, day) and are stored in birthYear, birthMonth and birthDay. When a gender is confirmed, the override isAppInForeground() looks up genderLabels[genderIndex] and writes that label into change_gender. None of these names describes what the code does, and isAppInForeground suggests an app-lifecycle check that is not happening here. I will rename them to DatePicker.OnDateSetListener, show(), onDateSet(...) and confirmGender(). The method bodies stay as they are.

These names are shared, so the rename has to cover more than this class. The DatePicker interface and its methods change at their definition. The abstract hook in WheelBasedActivity changes, and so does every override of it, including CreateAlbumWithPetActivity and ChangeAlbumWithAvatarActivity. Any other isAppInForeground override or caller in a WheelBasedActivity subclass still needs a look. A test should check that picking a date still fills the three birth fields and that confirming a gender still shows the matching label.